When the driver authentication screen opens, for example from the personal centre's "认证申请" entry or from the main screen's "马上去认证" dialog, some fields show the literal word "null" when the account has no saved value yet. Empty fields should show nothing or a normal placeholder instead.

The auth screen loads the driver's existing profile and puts each field into a TextView. When a field has no value yet, which happens before any info is submitted, the value is probably appended or passed through string conversion without a null check, so Java's "null" rendering reaches the screen. The tests already wait for the status text "未通过" to appear, but they only check that the wanted text is present. They never check that stray "null" is absent, so the bug passes them.

I would fix this where the activity binds profile fields, turning a null or literal "null" into an empty string or a hint. That is better than patching each view one at a time, because there are several fields, such as username and car number, and every one of them needs the same treatment. Both routes into the screen run the same binding code, so each test should assert, once loading has finished, that no visible text equals "null".